Cookie and web-storage failures in the session cookie sync code are reported through an injected analytics object's logWtf and logError. Elsewhere, login diagnostics use a separate logging facility. Failures in clearing, flushing, reading or saving WebView cookies should go through the app's single shared logger instead, so that all such diagnostics land in one place and this class stops depending on analytics.

Today CookieSync wraps every CookieManager and WebStorage call in runCatching and reports failures with analytics.logWtf(). When the save callback reports false, or the save throws and getOrDefault(false) applies, it calls analytics.logError(). The failures cover removeAllCookies, deleteAllData, flush, getCookie and the cookie-setting block that resumes a continuation. Other code, such as LoginSubmitContinuation, is moving to a shared logger object called AppLogger, previously AppLog. I want this class on the same path. I'll call AppLogger.wtf() for the caught failures and AppLogger.e() for the unsaved-cookie case. Keeping both severities intact matters: an unexpected exception stays "wtf", and a plain false result stays an error.

The control flow stays the same. The same fallbacks apply (getOrNull for reads, false for saves), and loadSession still runs after clearing and syncing, so callers see identical results. Because nothing in this class uses analytics any more, the field and constructor parameter probably go away. Every construction site and DI binding then needs a look and an update. Tests can check that a throwing CookieManager still yields a null cookie read or an unsaved result without propagating. They should also confirm that a false save result triggers an error log and not a wtf. Any test that mocked analytics for this class has to switch to verifying AppLogger, or drop that expectation.